CameraHelper saves and reads the "is the front camera active" setting through a1, a utility whose name says nothing about what it does. I want it on a recognizable preferences helper. After a switch the camera choice must still be remembered, and it must still default to the front camera when nothing is stored.

Right now CameraHelper calls switchCamera on the JDLivePublisherSdkApi and then writes isFrontCamera() under "liveCameraFront" through a1.j().H(...). isFrontCamera() reads that key back through a1.j().g(...), with true as the fallback. I am replacing both calls with SPUtils.getInstance(). The write becomes put("liveCameraFront", ...) and the read becomes getBoolean("liveCameraFront", true). The key and the fallback stay exactly as they are. LiveTrackManager moves to this same blankj SPUtils. NetworkSettingsActivity moves to the project's own SpUtils instead, so I am following the analytics class here.

The mixed choice still needs a look. If the two helpers open different files, any other code that reads "liveCameraFront" through SpUtils would not see what this class writes. A value stored earlier through a1 will probably not carry over either, so the first launch after the update likely falls back to the front camera. I also need to confirm that put with a boolean lands in the boolean overload, so getBoolean can read it back. A test should pin down three things: an empty store reports true, a switch stores what the SDK reports, and isFrontCamera returns that stored value.